In the energy report overview usage bar, widening undersized segments to the minimum width takes too much width from the other segments. The bar ends up wrongly proportioned and may not add up to the view width. Only the width actually added to the small segments should be taken from the others.

Right now correctionWidth is reducables.size times minimumSegmentWidth, divided by max(segments.size - reducables.size, 1). That counts the full minimum width for every reducible segment, as if each one started at zero. It should count only the gap between the minimum and the segment's current width. In the comment's own example (4 segments, one at 5px, minimum 12px), each other segment loses 4px when only 7px was added in total. That over-shrinks the normal segments and leaves the bar short of the view width. The comment wrongly calls 12 / 3 = 4px correct, so I am fixing it too.

The fix is to sum minimumSegmentWidth minus it.first over reducables, starting from 0f, and divide that by the same divisor as before. Here it.first is probably the segment's computed width, which I need to confirm. The float accumulator also avoids integer truncation. I keep max(..., 1) for the case where every segment is reducible. A test should check that the segment widths still sum to the view width, using the 4-segment example expecting about 2.33px taken from each of the three others.